Two editor tests, the one that feeds a picked background back into the card editor and the one that feeds a picked sticker, each carry about a dozen lines of the same setup. Each builds a solid-colour bitmap, writes it as a PNG into the app's ".Create" folder and wraps its file Uri in a result Intent. The copies make the tests harder to read and easy to let drift apart. I want both tests to get their picked picture in one short step. They must keep checking exactly what they check today.

Right now backgroundFromBackgroundScreenReplacesTheCards and pickedStickerComesInAsAnImageLayer each fetch the application Context from RuntimeEnvironment. Each makes a File under AppUtils.getFolder(context, ".Create"), creates an ARGB_8888 bitmap (150×216 red in one, 64×64 blue in the other), erases it to the colour and compresses it as PNG through a FileOutputStream. Then each passes new Intent().setData(Uri.fromFile(picked)) to activity.onActivityResult with backgroundRequest or stickerRequest. Besides the bitmap size, the only real differences are the file name and the colour, so the natural shape is a small helper that takes those two. It does the write and returns the ready Intent. I need to check whether the test class already has such a helper and add it there if not.

Returning the Intent rather than the File fits both call sites. The sticker test only hands the result to onActivityResult, so it can call the helper inline. The background test also asserts the path that previewImage.getFile() reports. With an Intent in hand, it can compare against picked.getData().getPath(), which for a file Uri is the same path that picked.getPath() gave before. The helper will probably use a single bitmap size, dropping the 150×216 versus 64×64 split. That looks harmless: the background test reads only pixel (0,0) for Color.RED, and the sticker test counts stickers and checks their order. I should still make sure nothing downstream depends on the background being card-shaped.

Once the local Context goes away, the imports for RuntimeEnvironment, Context, File, FileOutputStream, Uri and Bitmap.CompressFormat may become unused in these tests. I'll check the rest of the class before touching them. The assertions stay as they are: the red pixel in the preview, the file path, the sticker count after waitFor, and image layers stacking under texts. The tests should pass unchanged in behaviour, now with far less noise around the part that matters.